When a download finishes but its task was stored without the drama it belongs to, tapping its card in the downloads list goes down the normal play path and cannot open the player, because the player needs the drama. The tap should instead show the toast "视频数据异常！" and open nothing. The card must never attempt a play it cannot complete.

Today the card's click handler in DownloadAriaMovieCardImpl has two branches. In cache mode it posts a CacheVideoItemClickEvent carrying dramaBean and the file path. Otherwise it toasts "播放已下载文件" and goes on to start playback. The player opens a drama by its id, so when dramaBean is null, as it is for a task created straight through Aria with no drama attached, that second branch has nothing to open. I'll put a null check for dramaBean between the two branches and show "视频数据异常！" there. I'm leaving the cache-mode branch alone, since there the host gets the event and decides what to do.

The test builds exactly that case. It opens the downloads list and loads an m3u8 task from the test server through Aria with only a file path. It waits until the task is complete and its card shows up, then clicks the card. It should assert that the click's toast reads "视频数据异常！" and that the list starts no activity. At the end it removes all tasks so later tests start clean.